In the masking methods of RecognizeResult, the local variable that holds the passport's screen guide rectangle is spelled "screenGuildeRect", with a stray "l". The getter it reads from is getScreenGuideRect, so the typo stands out. It also makes the code harder to search, since looking for "screenGuide" misses these uses. I'd like the misspelling fixed everywhere it occurs in this class so the name matches the getter. Behaviour must stay exactly the same: same guard, same log output, same crop.

Two methods in RecognizeResult read the guide rectangle from getPassportRecognizeResult().getScreenGuideRect() into a local named screenGuildeRect. The first one logs it with the "mleader guideRect = " message and returns dst unchanged when it is null. The second one, the overload that takes the mask flags, mask color, personalNumberVisible and a userMaskedPhoto, uses it at the end. When the rectangle is non-null, that method crops the masked bitmap to it with Bitmap.createBitmap using left, top, width() and height(). The misspelling is purely cosmetic, but it clashes with the getter name and defeats text searches for "screenGuide".

The fix is to rename the local to screenGuideRect at its declaration and at every use. In the first method that covers the declaration, the log concatenation and the null check. In the second it covers the declaration, the null check and the four arguments to createBitmap.

I won't introduce a helper or a field to share the lookup between the two methods, even though both repeat the same five getPassportRecognizeResult() calls. That would be a refactor beyond what the task asks for. It could also change when getPassportRecognizeResult() runs, and the existing comment notes that this can throw a ClassCastException for non-passport types.

Nothing outside these methods should depend on a local variable's name, so no other code needs to change. The log text is only a string concatenation, and its literal stays as it is. I'll search the class for any remaining "Guilde" after renaming so no use is missed, since a missed one would fail to compile. No new test is needed for a rename. Any existing tests of the masking paths should still show the null-guide early return in the first method and the crop to the guide rect in the second.